The key-event path for text fields runs on the project's own copies of the editing types: a field value, a prepared selection, a column memory, a layout proxy and an undo tracker. Compose foundation already has these types, and the field's handler now holds the Compose objects, so the two sides no longer match. I want typed text and key commands (cursor moves, selection, deletion, undo snapshots) to run directly on Compose's TextFieldValue, TextFieldPreparedSelection, TextPreparedSelectionState, TextLayoutResultProxy and UndoManager. Editing behaviour must stay the same, including sending no value update for a command that changes nothing.

Today the key callback works with the project's own types. For printable input it applies a commit to the handler when the field is editable, then sets `memory.column = null` so the next vertical move does not reuse a stale column. On a read-only field the same input is reported as unhandled. For a mapped command it builds a `PreparedSelection` from the `FieldValue`, the offset map, a `LayoutProxy` and the `SelectionMemory`, then runs the command on it. If the selection or text changed, it builds a new value with `FieldValue.copy$default` and passes it to `onValueChange`. Last, it sets `undo.forceNextSnapshot = true` so command edits stay apart from typed runs.

The handler now holds Compose foundation objects: `TextPreparedSelectionState`, a `LegacyTextFieldState`, `TextFieldValue` and `UndoManager`. So the local types have to go, and every use here has to switch to the Compose API. That API is methods and getters, not open fields. The column reset becomes `resetCachedX()`. The layout comes from `state.getLayoutResult()`. The undo flag becomes `forceNextSnapshot()`. The prepared selection is built as a `TextFieldPreparedSelection` with the same four arguments.

The no-op check is the delicate part. `TextRanges.same` compares packed longs, but Compose's selection is an inline `TextRange` and is hard to reach from Java. I plan to add small Kotlin helpers that return the prepared and the value selections as longs. They must pack the way Compose does, with start in the high 32 bits and end in the low 32. Then the comparison means what it meant before. The matching helper for the value side still needs a check that it uses the same layout. For text I compare `getAnnotatedString()` on both sides. That is slightly stricter than comparing plain text, because a change in spans alone now counts as a change, which seems right.

To build the new value, I could keep copying the old value with the new text and selection. I would rather use `prepared.getValue()`, since the prepared selection already tracks its current value. It probably handles composition the way Compose's own key input does, which is more faithful than a hand-written copy. I should confirm that it drops or keeps the composition the way the old default-argument copy did.

The imports need the same treatment: drop the local selection, layout, undo and field-value types and pull in the foundation ones. The command runner is still built from the command, the handler and the consumed flag, and `consumed.element` still decides whether the event counts as handled. Neighbouring code such as the callback dispatcher and the dead-key path is moving to the same handler type. I need to check that the runner accepts a `TextFieldPreparedSelection`.

Tests should cover five things. A command that moves nothing produces no `onValueChange` call. A cursor move produces exactly one call, with the new selection packed correctly, including offsets where the end is smaller than the start. An edit that changes text is reported. Typing clears the cached X, so a following up or down move uses the new column. After any command, the undo manager takes a fresh snapshot on the next edit.